The dashboard card presenter no longer lines up with the data record and text-formatting helpers it depends on. The record now exposes the person's display details under a different accessor, and the array-based formatting helper goes by a different name. As a result the presenter does not build against the current APIs. The card should again show the person's initials and name. It should also produce the same spoken accessibility descriptions and hints for available, unavailable, disconnected, no-data and updating glucose states. Nothing the user sees or hears should change.

The presenter fills a card view from a record in several places. At the start of the binding path it hides the card and sets the title from the initials of `record.getSharer()`. It sets the message from that object's name. Further down, each state branch builds an accessibility description and detail hint by placing the sharer's name, value text, unit text and other pieces into an `Object[]`. It passes that array with its length, a resource format string and a decoded format message to `TextBuilder.format`. Those branches cover the normal reading, unavailable, disconnected, no-data and updating states. The results go to `setError` and `setHint`.

The problem is that both call sites point at names the surrounding code no longer offers the way the presenter expects. The record's person-details accessor is now `getHeader()`, and the array-taking formatter is now `TextBuilder.formatArray`. I can't touch any other file here, so I should check that `getHeader()` returns a type that still has `getInitials()` and `getName()`. I should also check that `formatArray` takes the same four arguments in the same order. If either differs, a simple rename is not enough and I would need to stop.

I'm choosing to update the presenter rather than add compatibility shims back on the record or on `TextBuilder`. A shim would keep two names alive for the same thing and hide the rename from anyone reading this class. Putting a local helper in the presenter to wrap the name lookup is tempting because `getName()` is called from at least five places. But the calls are one-liners spread across unrelated branches. A helper would add indirection without removing any real duplication, so I'll keep each call direct.

I have to be thorough, because missing a single call site leaves the class unbuildable. The header is read for the title and message, and for the first element of the argument array in the available, unavailable, disconnected and no-data descriptions. The formatter is called twice in the available branch, twice in unavailable, twice in disconnected, once in no-data and once in updating. In the updating branch the format message is built inline rather than held in a local. The argument arrays themselves must stay exactly as they are. The available description still takes four arguments and its detail three. Unavailable and disconnected both pass four description arguments, in different orders, and a two-element detail. No-data still pads with two empty strings. Any reordering would quietly change what a screen reader announces.

Edge cases are mostly about behavior staying the same. The header might be null for some records, and the old accessor might have handled that differently, so that needs a look. If `formatArray` handles the length argument differently from the old `format`, for example when length is smaller than the array, the output would shift. The calls here always pass the array's own length, which limits that risk. The lookback, age calculation and `setLabel` calls around these spots stay as they are.

Tests should pin the visible and spoken output for each state. Given a record whose header has known initials and a known name, the card title and message should match them. For each of the available, unavailable, disconnected, no-data and updating states, `setError` and `setHint` should receive strings built with the header's name in the first slot and the expected value and unit text after it. Checking the exact argument order in the unavailable and disconnected descriptions is worth it, since those two branches place their pieces differently and are easy to confuse.